On the image details pager, tapping the heart on an image that is already a favourite un-hearts it, but the favourite stays saved. The image still appears in favourites, and the heart comes back the next time the image is opened. Unliking should delete the saved favourite, confirm it with a toast, and refresh the hearts.

In ImageSelectAdapter, the LikeCallbacks for each page launch SaveFavoriteTask on the view model's scope from onLiked. The onUnliked callback is empty, so the heart changes while the database keeps the FavoriteEntity. I'll mirror the like path. I'll launch a removal task on viewModelScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the viewModel and currentData.getUrl().toString(). The task filters favoriteList by url, deletes each match by id through favoriteDao().deleteById, shows "Image Removed from Favorite", then calls fetchFavoriteList so the hearts update. Matching on url rather than on a single id also covers duplicates saved earlier. Keeping the task beside SaveFavoriteTask keeps both paths symmetric.

A test should cover this sequence. Open the details again and wait until the favourite list is loaded, then check that the heart is liked. Click it and check that the image is no longer a favourite, that the removal toast appears, and that only the other favourite remains. Re-liking should then store exactly one entry for that image.